The per-class analysis object is still called a "wrapper generator", even though it mostly holds what was learned about one Java class: its members, its IDL and interface names, and its GUIDs. A new Names dialog needs to list classes and their members from that data, and the current name makes that code confusing. Please give it a name that says it describes a class, and use that name in Main and MainDialog. Two startup and path problems also need fixing. If a hidden property key is empty, loading Main fails. If the hidden archive suffix is empty, every class path is treated as a jar or zip.

Main works through both the static API and the instances of ComWrapperGenerator. It calls setNameOverrides, setGuidCache, addTypeToAnalyze, formatGuid, prefix and wrappersWillNotCompile, builds one instance per class in analyzeClasses, and then sorts those instances by wrappedClass name. MainDialog reads and writes the same GUID cache and sets the DEBUG and ENABLED flags. The Names dialog and its class nodes now ask that object for getIdlClassName, getIdlInterfaceName, getMethods and getFields. In other words, they treat it as a description of a class. I want the type to carry that meaning, so I am renaming it to ComClassInfo. The rename touches every reference, cast and javadoc mention in Main, plus the references in MainDialog.

I will do a straight rename and add no adapter. Keeping the old name as a thin subclass or alias would let two names for the same static state exist side by side. These static fields (the guid cache, prefix, wrappersWillNotCompile) are shared global state. Two names for them would make it easy to reset the flag through one name and read it through the other. The javadoc for analyzeClasses and the write method mentions the class by name, so those comments change along with the code.

There is also a startup problem. mapAll is set in a static initializer by calling System.getProperty on a decoded key. System.getProperty throws IllegalArgumentException when the key is empty. Inside a static initializer, that surfaces as ExceptionInInitializerError, and Main fails to load at all. Properties.getProperty accepts an empty key and simply returns null. So I am switching to System.getProperties().getProperty. An empty key then just leaves mapAll false, and a non-empty key behaves the same as before. MainDialog builds the runtime jar path with the same kind of call inside a catch block, so it gets the same change for consistency.

The second guard is in analyzeClasses. The branch that opens a ZipFile is chosen by checking whether pathOfClasses.trim() ends with a decoded suffix. If that suffix is empty, endsWith returns true for every string, so a plain list of class names would be handed to ZipFile and fail with an IOException. I am adding a check that the suffix has a non-zero length before the endsWith test, with a short comment saying that an empty suffix matches no path. Under that condition, the input falls through to the StringTokenizer branch, as a name list should. The empty-path branch is tested first, so it is unaffected.

Beyond Main and MainDialog, the class file itself has to be renamed. Any other callers of the old name elsewhere in the project still need a look, because the build will break on any I miss. Messages and the dialog strings do not depend on the type name as far as I can see, but that is worth confirming.

Tests should pin down several things. Main must load, and mapAll must be false, when the property key decodes to an empty string. analyzeClasses must not try to open an archive when the archive suffix is empty; a delimiter-separated list of names should go to the tokenizer path. A real archive path must still be read as an archive when the suffix is non-empty. Finally, the sorted vector that analyzeClasses and the write step produce must still order instances by wrappedClass name after the rename, and the guid cache set through MainDialog must be the one Main reads.